The null-aweme check in checkAwemeNotNull passes named arguments to AoExceptionReporter.reportCustomException that no longer match its parameter names, so the module fails to compile. Update the call so the p0 "aweme_obj_null" report still goes out with the same frame signature, throwable and details.

checkAwemeNotNull builds a Throwable `thr` and calls AoExceptionReporter.reportCustomException with ErrorPriority.p0 and "aweme_obj_null". It passes three named arguments. `filePath` is taken from the third stack frame when the trace has more than two elements, otherwise it is empty. `exception` is `thr`. `stackTrace` is a string combining the formatted stack, the aweme JSON and `exceptionStack`. The reporter's signature has probably changed to use `sign`, `throwable` and `errInfo`, so these names no longer resolve.

The fix is to rename the three arguments and leave the values exactly as they are. The fallback to an empty string for short traces stays the same. I could switch to positional arguments, but named ones make it clear which string is the signature and which is the error detail, and that matters here because both are strings. Other callers of reportCustomException probably need the same rename, so I still need to check them. A test should confirm that the reporter receives the frame-derived sign, the same throwable, and an errInfo string that contains awemeJson and exceptionStack.